Calling startSpread without a config rebuilds a fresh default config on every call and overwrites whatever the spread animator already holds. A null config should instead leave the animator's existing config in place, so restarting the spread does not quietly reset its distances.

Right now, when startSpread gets a null config, it calls createDefaultConfig. If the animator's initBubbleRadius is positive, it then sets startDistance to that radius and endDistance to the radius plus 70dp. This happens on every call, even when the animator already exists and already holds a config. As I understand it, the BubbleSpreadAnimator is built with the defaults shifted out by startBubbleRadius, so this block repeats that setup and throws away the animator's current config each time. I want null to mean "keep what you have", so I drop the block and update the doc comment to say so. I don't want to cache a default config in the view, because that would be a second copy of state that could drift from the animator's own.

The code that runs after this point receives config as possibly null and passes it on. I still need to check that it, and BubbleSpreadAnimator, skip applying a null config instead of dereferencing it. I also need to confirm that the constructor really does apply the radius-shifted defaults. A test should cover three cases: a first call with null gets the radius-shifted defaults; a later null call keeps the animator's config unchanged; a non-null config is still applied.